The repository still imports the old app.logging.Logger and builds failures as Result.Failure. The codebase is moving to logging.Logger2 and to Result.Error as the name of the failure case. This file needs to follow, so it keeps compiling and behaves like the rest.

Right now DefaultMyLorviLinRepository wraps a failed call in Result.Failure carrying a NetworkCallException. The message is "No internet connection" when exception.isNetworkError() is true, and defaultError otherwise. If the call did not fail, the data is mapped with toEmissionList. A cast or mapping exception is reported through Logger.report and returned as Result.Failure(exception), and call failures pass through unchanged. Across the project the failure case of com.calberio.core.utilities.result.Result is being renamed to Result.Error, and logging is moving to logging.Logger2. So this file has to switch both.

I import Logger2 under the alias Logger, as the other migrated files do. That keeps the call sites untouched. Logger2 still needs a check that it offers report with the same meaning. I replace every construction and type check of Result.Failure with Result.Error and leave the logic alone: the network-error message choice, and the rule that mapping errors are reported as is and not as network errors. Tests should cover three things: a network exception gives Result.Error with a NetworkCallException and the no-connection message, a mapping throw gives Result.Error holding that exception, and success still maps correctly.